Tests that check whether threads end use two separate ways to find those threads. GameTest picks threads by the class their type is declared in. OnLineTest scans stack traces for TcpClient's runClient frame. OnLineTableTest borrows GameTest's helper. One shared helper should serve all three tests, so that thread-leak checks behave the same everywhere and no test depends on another test class.

GameTest has a static threadsOf(Class) that collects the live threads from Thread.getAllStackTraces() whose class's enclosing class is the given activity. OnLineTableTest reaches into GameTest to call it. OnLineTest has its own clientThreads(). That helper instead matches any thread currently executing TcpClient.runClient. Having two approaches means two ways for these checks to break, and GameTest has to double as a utility class. Host already collects shared test helpers, so I'll move the enclosing-class version there, describe it in general terms ("threads whose classes are declared inside owner"), and point all three call sites at it.

I'm choosing the enclosing-class check over the stack-frame one for a reason. A stack-frame match only catches a thread while it happens to be inside runClient. The class check doesn't depend on where the thread is paused. The risk is that it only works if TcpClient starts its line on a Thread subclass nested inside TcpClient. I still need to check that. If it doesn't, OnLineTest's check that exactly one new thread exists would fail. Once it's moved, GameTest drops HashSet and OnLineTest drops HashSet and Map. The existing assertions stay unchanged: GameTest expects 2 new threads and OnLineTest expects 1. They pin down the behaviour.